Sharing a Wi-Fi network sometimes leaves the lottery event bus with a bad saved network id. When the platform refuses to let the app change a network it doesn't own, the update call returns -1. That -1 replaces the row's real id, so the later disconnect and disable steps act on nothing. The row should keep its original id whenever the update is refused. Separately, activities add and remove draw and share listeners on the main thread while the bus's worker thread walks those same maps to notify them. That can break iteration, and it has to be made consistent.

In the share-Wi-Fi path, the bus sets the password on the configuration and then overwrites wifiRowInfo.networkId with whatever wifiHelper.updateNetwork returns. The surrounding comment says the id can legitimately change, which is why the row is updated. But updateNetwork returns -1 when the platform won't let this app modify the network. Overwriting the id with -1 loses the real id, and the disableNetwork call that follows the disconnect then targets -1. I'll capture the result in a local and only assign it when it isn't -1. I'll also extend the comment so it says -1 means the id is kept. The log line after it then reports the id that is actually used. ConnectProcessor has the same overwrite in three switch cases, so it gets the same guard to keep the two paths consistent.

The second problem is concurrency on drawListeners and shareListeners. addListener and removeListener are called from activities on the main thread. notifyDrawing and notifyShareStart run on this HandlerThread and iterate the maps' entry sets. A registration or removal during that iteration can throw or corrupt the map. LotteryManager already guards its refreshables with synchronized methods, so I'll follow that pattern: make the two notify methods and all four add/remove overloads synchronized on the bus instance. A concurrent map or a copy-on-iterate snapshot would also work. However, the monitor is the smallest change and matches the neighbouring class. The catch is that listener callbacks now run while the bus lock is held. A listener that calls back into add or remove on the same thread does not deadlock, since the lock is reentrant. A listener that blocks waiting on another thread that needs the bus could deadlock, and that is probably worth a look.

Related cleanup elsewhere: LotteryManager gains a removeListener, and LotteryActivity and MyTicketsActivity call it in onDestroy so destroyed activities stop being notified.

Tests should cover two things. When updateNetwork returns -1, the row's networkId is unchanged and disableNetwork receives the old id. When it returns a new id, that id replaces the old one. For the bus, adding and removing listeners from another thread while notifications fire should not throw.